Four screens (BiHuaActivity, DictDetailActivity, DictMultiActivity and DictMonoActivity) each carry their own copy of the code that keeps dictionary sources in "index" order while the config is parsed. The ordering should live in one shared place, so every screen sorts identically and a fix needs making only once.

Today each of the four activities builds a HashMap per config entry. It then walks its source list from the front, skipping entries whose "index" is less than or equal to object.getInt("index"), and inserts the map there. Because the comparison is <=, entries with equal index keep their config order, and any arrival order ends sorted: 1 then 0 gives 0, 1. The four copies are identical except for the list variable, which invites drift. I'll move the loop into a static helper in CommonUtils taking the list and the new map, keeping the <= comparison so ties behave as before.

The helper only has the map, not the JSON object, so it reads "index" from the map and casts it to Integer. I still need to confirm that each caller puts "index" into the map as an Integer before calling. Otherwise the cast or unboxing throws, and the surrounding catch would silently drop the rest of the sources. Three activities need a CommonUtils import; I should check whether BiHuaActivity already has one. A test should pin down that reversed input ends sorted and that equal indexes keep insertion order.